The valve test only checks that glycol gives a smaller flow than water at the same pressure. It never checks that the flow and pressure calculations agree. A mismatch between them would give users inconsistent numbers, so the test should confirm that the two calculations invert each other for a viscous medium.

Today the test sets the medium to ethylene glycol at 0 degrees and calls calculateFlow at 12000 with a fresh Concentration. It asserts only that the result is below the water flow. That catches a missing viscosity correction, but not a mismatch between calculateFlow and calculatePressure. If one applies the medium correction differently from the other, a pressure computed from a flow would not return the pressure that produced it.

I'll keep the glycol flow and the Concentration in locals so both calls use the same inputs. Then I'll feed that flow back into valve.calculatePressure with 1 / valve.kv as the resistance argument and assert it returns 12000 within 1e-6. I'm inferring that argument order and meaning from how the calls are used, so the signature probably needs a quick look. The round trip pins down that the two are inverses for a medium other than water, which is where a correction factor could diverge. The tolerance is tight, so any real mismatch shows up.